Two problems in the compose screen. Picking an image can crash the app when the picker returns no URI. Also, closing the emoji panel with the back button leaves the screen still treating the panel as open. Picking should never crash, and back should fully reset the emoji state.

In the activity-result path for a single picked image, I read data.data into a nullable uri and wrap it with uri?.let into an Attachment.Image. I then add it with attachment!!. If the picker returns an intent with no data URI, that throws a NullPointerException. The fix is to add the attachment only when it is non-null and otherwise skip it. The code after this, which checks messagesEmpty, still runs either way. I could show an error toast instead. But silently ignoring an empty result matches how a cancelled pick probably behaves, so I'm keeping it minimal.

In the back-press handler, when rlEmojiView is visible, I hide it and return, but I never clear activity.emojiKeyOpen. That flag probably drives the emoji/keyboard toggle. Left stale, the next tap behaves as though the panel were still open. I'll set it to false as soon as I know the panel is open. A test should pick with a null URI and expect no crash and no new attachment. It should also press back with the panel open and expect emojiKeyOpen to be false.